SlideDownAction refers to the slide orientation as `AnimateInfo$ORIENTATION`, both in its import and where it sets TOP on the enter animation. Java source cannot name a nested enum that way, so the class fails to compile, and so do the other theme actions written the same way. It should build again, with the slide-down layer still entering from the top exactly as it does now.

Right now SlideDownAction imports `AnimateInfo$ORIENTATION` and passes `AnimateInfo$ORIENTATION.TOP` to `setOrientation` on the MoveActionBuilder. The builder is wrapped in an EnterMoveAction for slideLayer. The `$` spelling is the nested type's binary name, not a name javac accepts in source, so the compiler cannot resolve it. ORIENTATION is a nested type of AnimateInfo: the builder declares `AnimateInfo.ORIENTATION orientation`, so the dotted form is the right one. I switch the import and the reference to `AnimateInfo.ORIENTATION` and leave every other argument alone: the move from (0, -1) to (0, 0), duration 500, fillAfter, the zView of 0 and the fade-out. That way behaviour doesn't change.

The dotted reference names the outer class AnimateInfo, but the import now brings in only the nested ORIENTATION. I still need to check that AnimateInfo itself resolves in this file, or else switch to the bare `ORIENTATION.TOP`. SlideStayTransition, ThreeLayerSlideAction, DoubleSlideTheme and probably other theme classes have the same `$` spelling, so I fix them together and search for any left over. Success means the module compiles. A test should pin down that the enter animation still carries TOP orientation, a duration of 500 and fillAfter set.